The reward-video listener has a private helper with an unreadable name, O000000o, that shows the ad once it has loaded. Anyone tracing the reward-video flow cannot tell what it does. It should get a descriptive name, and its behaviour must not change.

Inside RewardVideoAdAdapter$2, the private O000000o checks RewardVideoAdAdapter.isLoaded(this$0). If the ad is loaded, it clears the flag with setLoaded(this$0, false) and then calls showAd(val$adhost) on the adapter's reward video ad. The only caller here is the static bridge access$5600, and its Javadoc repeats the opaque name. This matches the cleanup going on in sibling classes, where private helpers get intent names such as showExpressView, hideSystemBars and hasSuspiciousPackage.

I'll rename the method to showIfLoaded. The name describes the guard-then-show behaviour without hiding the fact that a call can do nothing when nothing is loaded. The method is private, so the only callers to update are access$5600 and its comment. The bridge keeps its name, because the nested runnables probably call it by that name, and I'd confirm that before touching it. No logic changes. A test would check that the ad is shown once when loaded, and not shown again on a second call because the flag is cleared.